The recording-complete window has a remove-watermark button, and tapping it should take the user to the VIP purchase page. Today MainActivity has no handling for that request, so the tap does nothing useful. Users who want to drop the watermark have no path to upgrade.

MainActivity.onNewIntent reads a "type" int extra, defaulting to -1. Type 0 plays the file, 1 opens it in the video editor, 2 shares it, and 4 switches to the resource library tab. Code 3 is unused, and no branch opens the VIP page. The service builds the completion window's clicks through handleCompleteWindowClick, which probably routes them into MainActivity with a type code. So the window_tv_open_vip button in RecorderService needs a listener that goes through that same helper, and MainActivity needs a branch for 3 that starts OpenVIPActivity. Routing through MainActivity, rather than launching OpenVIPActivity straight from the service, keeps every window action on one path. Code 3 is the free slot between 2 and 4. I still need to check that handleCompleteWindowClick maps this view to 3.

Unlike the 0–2 branches, the VIP branch does not use nameMoviePath. A missing path therefore cannot hit the !! dereference. I'll update the type-code comment to document code 3.

The test clicks window_tv_open_vip and delivers the resulting intent to a set-up MainActivity through newIntent. It then checks that the next started activity is OpenVIPActivity.